The toolbar layout drives topic anchors through names that mislead: the call named "offset" actually chooses which side the anchor sits on, and the call named "gap" sets a distance. Anchors should be set up through names that describe what each value does.

In updateChildConstraint the source anchor of the main figure gets getRotatedDirection() through setOffset, and placeAt gives each subfigure's target anchor getDirectionSide(position) through setOffset too. Both values are directions or sides, not offsets. The real distance is the caption's preferred width plus 3, and it goes in through setGap. I am renaming the anchor methods so the side gets its own setter and the caption distance becomes the offset. Then this layout passes the direction to the side setter and the caption width to the offset setter, and nothing else in it changes: the BranchFigure placeAt call and the caption null check stay as they are.

Keeping the old names as aliases does not work, because "offset" changes meaning. If the direction and the distance share a parameter type, which still needs a look, the compiler will not flag an old caller that now passes a side as an offset. So I have to check every caller of the anchor setters across the project by hand. A test should pin down three things: the source anchor's side follows the rotated direction, its offset equals the caption width plus 3 when there is a caption, and placeAt sets the target anchor's side.